Several local variable names in the file utility code do not match what they hold. One is a backtick-escaped `is` that holds an asset stream. One is called `sdcard` but points into the app's internal files directory. Another is called `extstore` but holds that same internal path. These names mislead readers about where data lives. They should be renamed to say what they hold, with no change in behaviour.

In the asset-reading helper, the stream returned by `context.assets.open(file)` is named `` `is` ``. That name needs backticks because `is` is a Kotlin keyword, and it is awkward to read. In `isFileExist`, the `File` built from `context.filesDir.absolutePath` is named `sdcard`, and in `saveScreen` the same directory path is held in `extstore`. Both names suggest external storage, but the code only touches internal app storage. The fix is plain renaming: `inputStream`, `file` and `filesDir`. Every use of each variable inside its function must move to the new name.

In `saveScreen` there is already a `var file`, so the directory name cannot also be `file`. That is why `filesDir` fits there. The logic stays the same. `isFileExist` still returns false for a zero-length file. The share image keeps its fixed name `puzzle_share.png`. The read helper still returns "error" on an IOException. I am doing the same kind of clarity pass in `BitmapUtil` and `PuzzleController`, where the stream and parameter names are vague. No test should change. The existing behaviour around an empty file and a failed asset read is what any test should keep pinning down.